Every Robolectric test class that needs the stub API server repeats the same setup. It starts the server from the shared stub data, points AppConstants.apiBaseUrl at it, and stops it afterwards. Some classes do this in @Before/@After methods, and the app launcher test does it inline with its own try/finally. The copies can drift, and a new test can forget the teardown. Each test should get a running stub server and the redirected API address through one shared, reusable declaration, with teardown guaranteed. The launcher test should stay free of the surrounding lifecycle plumbing.

Right now TestSupport.startApi() starts an ApiStubServer on port 0 with "stubs/api-data.json", assigns its baseUrl to AppConstants.apiBaseUrl, and returns the server. PostDetailsTest and ActivityMainTest keep a server field and set it up and tear it down in @Before/@After. SettingsTest and HomeFragmentsTest do the same, but mixed in with night-mode resets and other cleanup. AppLauncher skips the helper and calls ApiStubServer.start directly. It then wraps the whole screenshot loop in try/finally so that server.stop() runs. That is the same lifecycle spelled out five times in slightly different shapes.

The natural JUnit 4 answer is a rule, so I'll make the helper a JUnit ExternalResource. It will be a static nested class in TestSupport called ApiServer. Its before() starts the server and sets apiBaseUrl, and its after() stops the server. Each class then declares a public final @Rule field. I considered keeping startApi() and only tidying the callers, but that still leaves every class holding a field and remembering to stop it. A base class would also work, but it would clash with the per-class @Before/@After that Settings and HomeFragments still need. The rule composes with those methods. ExternalResource calls after() from a finally block, so a failing test still stops the server, which is what the try/finally in AppLauncher was doing by hand.

In AppLauncher, dropping the try/finally unindents the whole loop. The logic stays the same. It resolves the launch intent, builds the activity, and then for home, feed and settings clicks the nav button, idles the looper 20 times with 50ms sleeps, draws the decor view to target/screen-<page>.png and prints texts. The "API stub server at" log line now reads AppConstants.apiBaseUrl, because there is no local server variable any more. The rule has already set that field before the test method runs. The ApiStubServer import goes away from these test files and is replaced by org.junit.Rule. TestSupport itself keeps the ApiStubServer import and gains ExternalResource.

One ordering point matters. Rules wrap @Before/@After, so the server is up before setUp runs and is stopped after tearDown. In HomeFragmentsTest, setUp resets launchCount and night mode. That doesn't depend on the server, so the change in order is harmless. I should check that nothing in those setUp methods expected apiBaseUrl to be unset first. If before() throws an IOException, the rule has not entered its try, so after() is not called and the null server field is never stopped.

For verification, the existing suites are the test. Each class should still pass with its server on a fresh port. AppLauncher should still produce the three screenshots and print a non-null base URL. It's also worth running the classes together to confirm that no server leaks between tests and that apiBaseUrl is re-pointed per test.